The message settings screen, with its WeChat notices, course SMS notices and calendar sync switches, no longer builds. Against the current SDK the activity's switch lookups come back as nullable, and calls such as setting isChecked on them are rejected. The guide opened when the user switches WeChat notices on points at a class that is not the one meant to show the WeChat notification binding guide. The screen must build again and open the proper WeChat binding guide. The switches must keep behaving as before, so that a Robolectric test on SDK 35 can drive the screen.

The activity looks up its three switches by id every time it needs them: wechatNotificationSwitch, course_sms_notification and calendar_sync_notification. It reads them in the observers in observeViewModel, in the listeners in bindSwitchListeners, and once in delayInit, where the calendar switch is seeded from CalendarSyncManager.isSyncEnabled(). Each call uses the result of findViewById<KcSwitchButton> directly, setting or reading isChecked or attaching a listener. With the nullable annotations on findViewById in the SDK we now compile against, that result is KcSwitchButton? and those member accesses no longer compile. That is the whole build break in this file, apart from the guide import.

The second problem is in showPermissionGuide. It sets callShowWechatBindDialog = true so the screen refreshes when the user comes back, then calls PermissionGuide.show(supportFragmentManager). The dialog meant for this flow is the WeChat notification dialog fragment in the setting ui package, which probably offers the same show(FragmentManager) entry point. So I swap the import and the call and leave the flag handling alone. The flag is still set before the dialog appears, so the return-and-refresh behaviour stays the same.

For the nullability I assert non-null at each lookup. A few alternatives come to mind. Safe calls would compile, but if a switch were ever missing the screen would skip its state and listeners without any sign, which is worse than failing loudly. requireViewById would say the same thing more cleanly, but it needs API 28, and I have not checked that the min SDK allows it. Moving the screen to view binding or cached lateinit fields is the better long-term shape, but it touches the layout setup and is more than this fix needs. Asserting at each site keeps the behaviour identical and the change small.

A few cases need thought. The assertions are only safe if every lookup runs after the content view holds these ids. delayInit calls showContentPage before seeding the calendar switch, then binds listeners and only then starts observing. The ordering comments already depend on that sequence, so I keep it. The calendar and SMS listeners look their switch up again inside the click. That is fine, because the view cannot vanish while it is being clicked. The calendar and SMS click handlers both read isChecked after the toggle has happened, and nothing here changes that. The WeChat observer still maps a null value to off through orDefault(false). The calendar observer still reports 0 for a null state.

Nothing else in this file needs to change. The view model already exposes wechatNotificationState, smsNotificationState and wechatBindEvent. CalendarSyncManager provides syncState() and isSyncEnabled() in the forms used here. I still need to confirm that the layout declares all three ids as KcSwitchButton, and that the new dialog's show signature matches.

The test should start the activity under Robolectric on SDK 35 against a local server. That server should report wechatBindState 1 and SMS notices on, and the test should check that both switches come up checked from those answers. It should then click the SMS switch off and check that a confirmation dialog appears and that no request is sent before confirming. After confirming, the test should check that a POST turning SMS notices off reaches the server and that the switch ends unchecked, matching the server's reply.